The helpers that wait on responses, including the missions one, read the repository's mutable websocket-ready flag and socket directly, and the request-code parameter of the shared request builder has an unclear name. Helpers should get a read-only view and clearer naming, without any change in behaviour.

Today awaitMissionsResponse waits on repository.isWebSocketInitialisedFlow as a property, with first { it } and no timeout. It then builds its request through owner.baseRequest(cid = ..., correlationId = ...), with no extra fields. The same flag is backed by a MutableStateFlow that setWebSocketInitialised writes to. Reading it straight from the helpers lets code outside the repository see the writable flow. I am adding a function on the repository that returns it as a StateFlow<Boolean>, plus getWebSocket() for the raffle helpers that send. The backing property can probably be narrowed later, but I still need to check its other users first. Kotlin accepts a function with the same name as the property, so call sites only need the added parentheses.

Renaming baseRequest's cid parameter to requestCode breaks every named-argument caller. Here, and in the leaderboard helper, I must switch to requestCode =. Positional callers, such as the instant-win one, are unaffected. The CID field still gets the same value.

A test should pin down two things. First, the missions call suspends until the flag turns true. Second, the built request carries the GET_ACHIEVEMENTS_REQUEST code under CID, and the correlation id under both UUID and REQUEST_ID.